The cloud-pairing service for the Chinese cameras has fallen behind the reorganised camera data layer. The Yoosee repository, the find/add camera response models and the control-center camera list it relies on have all moved or changed shape, so the service no longer builds. The service should work against the current APIs and keep its behaviour. Finding a camera still means a direct id match first, with the device-name pattern used only for cameras that carry no identifier. An add still succeeds only for the matching serial. Looking up a device name still falls back to the raw id.

The service listens for find and add responses. On a find response it checks success through `isSuccess()` and picks the first camera whose model contains the requested id. On an add response it compares `cameraId` against `response.camera.serialNumber()`. Its helper `findCameraById` walks `controlCenter.cameraRegistry().getCameras()` and returns a `BaseCamera`. It matches `scriptName` first. Only when `scriptName` is empty does it run `ipcFullPattern` over `getDeviceName()` and compare group 1. `loadDeviceName` calls `YooseeRepository.findCameraInHouse` and falls back to the id when nothing is found. The repository has moved to `repositories.devices.camera` and the camera accessors have changed, so all of these references are stale.

I want a straight port rather than a rewrite. The success check becomes the `isStatus` property, still compared with `== true`, so a null response still yields no camera. The add check reads `serial_number`. The lookup becomes `YooseeRepository.getCameraByNaturalId(houseidV5, id)`, with the `?: id` fallback untouched. For `findCameraById` I switch to `controlCenter.project.cameras`, which yields `CameraIP`, and change the return type to match. The camera's `serial` takes the role `scriptName` had, and `name` replaces `getDeviceName()`. The rule stays the same: the regex fallback applies only when the identifier is empty. I could keep going through the old registry and map its results, but the project list is where cameras live now. Every caller of `findCameraById` that expected a `BaseCamera` will need a look. The `BaseCamera` import probably becomes unused and should be checked.

The edge cases carry over. A camera with a non-empty serial that differs from the id must not be matched through its name. An empty serial with a name that doesn't match the pattern gives no hit. A null `cameraId` still matches nothing in the find path. An add response for another serial still sends FAIL_ADD. The other callers of the old repository path, such as the device update screen, still import it and call `findCameraInHouse`. The new repository method name should be confirmed against its definition.

Tests should pin down the following. `findCameraById` returns the camera whose serial equals the id. It uses the name pattern only for an empty serial, and it returns null when neither rule matches. A find response with a false or missing status gives no camera. An add response broadcasts ADD_SUCCESS only when both status and serial match. `loadDeviceName` returns the id when the house has no such camera.